When merging or comparing documents, every conflict is reported to the output listener as a fatal error just before its exception is thrown. This covers mismatched option values, missing or duplicate elements and invalid text values. These are ordinary, recoverable problems, and the exception already tells the caller what happened. Calling them fatal misleads anyone who watches the listener and may stop work a caller means to handle. I want these conflicts reported as ordinary errors, with the same exceptions still thrown, across the merge and comparison code.

In processAdditions, mergeChildren and validateValue, each conflict builds a specific exception: OptionException, MissingElementException, DuplicateElementException or TextValueException. The code passes it to context.output.fatalError and then throws it. The throw already hands control and the details to the caller, so the fatal report adds a severity claim that does not fit. The caller may catch the exception and carry on, for example to report several conflicts or fall back. A listener that has already been told of a fatal error probably treats the run as finished, or at least logs it that way.

One option is to drop the listener call entirely and leave reporting to whoever catches. I would rather keep the report, because listeners that collect diagnostics would otherwise lose these conflicts. So I'll switch each call to context.output.error and leave the throw in place. The exception types, their arguments and the conditions that trigger them stay exactly as they are. The same pattern appears in TreeMerger (through context.getOutput()) and in ContentDiffer, so those call sites get the same change. Otherwise the severity would depend on which class found the problem. Some ContentDiffer exceptions are built with WARNING_LEVEL or INFO_LEVEL. Reporting those as errors is still closer than fatal, but the listener call may not match their own level, and that probably needs a look later.

A test should drive a merge that hits a duplicate key and one that hits a missing element. It should pin down three things: the listener receives exactly one error call with that exception, it receives no fatalError call, and the same exception still reaches the caller.